The AppHelper call sites use inconsistent, vague names. Logging goes through logMessage, log and logValue, ads through execute and showInterstitial, and loading through showLoading and hideLoading. Callers should use one clear set of names, so it is obvious that a debug log is written or an interstitial ad is shown before an action runs.

In CreationAdapter, deleting a file logs its outcome through AppHelper.logMessage. shareAfterAd hands openShareActivity to AppHelper.execute, and the comment there names execute too. "execute" says nothing about the interstitial ad that runs before the share screen opens. "logMessage" is one of several names that probably all do the same debug logging, since elsewhere the same job goes through log and logValue. I am settling on AppHelper.logDebug and AppHelper.showInterstitialAd. Call sites stay as they are apart from the names. The lambda passed in is unchanged, so the share screen still opens only from the callback, never directly. The log tags and paths stay the same.

Adding aliases alongside the old names would keep the duplication, so I rename at every caller instead. SwipeAdapter, AdEffectAdapter and AlbumVideoActivity need the same treatment. AppHelper itself needs a look so that the new names exist there and nothing still calls the old ones. A compile of the whole project is the real check. Beyond that, a test should pin down that sharing runs openShareActivity through the ad callback exactly once.